The activity lifecycle dispatcher is hard to read. Its constructor takes parameters named `i` and `x` even though they set `kind` and `target`. Every lookup into the ad manager's listener map is wrapped in casts that add nothing. The start handler stores the "is this activity ignored" result in variables called `from` and `from2`, which hide what they mean. I want the class cleaned up so the intent is obvious. Runtime behaviour must not change: the same callbacks, the same order of checks and the same dispatches.

The dispatcher switches on `kind`. For kind 0 it reads `((AdManager) target).listeners`, looking up the set for an activity on pause and resume and removing it on destroy. Each of those accesses first casts `listeners` to `WeakHashMap`. That cast is probably redundant: the field most likely already has a map type that offers `get` and `remove`. I still need to check the declaration in `AdManager` before dropping the cast, because if the field were typed as `Object` the cast would be holding the code together. The `WeakHashMap` import is used only by those casts, so it goes once they do.

In the start path, `ActivityChecks.isIgnored(activity)` is stored in `from`. It gates `runExternal` together with `startState.lastIgnored`, then overwrites `lastIgnored`. I'm renaming it to `ignored`. The comment above already explains that `lastIgnored` describes the previous start, and the new name lines the code up with it. The second call stores its result in `from2` only to pass it straight into `DispatchRunnable`. Inlining that call keeps the evaluation order the same: it still runs after the external-task check and the `lastIgnored` update, and before `post`. `isIgnored` is still called twice, as it is now. I could reuse `ignored` for both and skip the second call, but that assumes `isIgnored` is pure and cheap to share. Nothing here proves that, so I'm keeping both calls.

The constructor parameters become `kind` and `target`, assigned through `this.`, which reads naturally and needs nothing else. The raw casts `(Set)` on the lookups stay. The null handling in the destroy path, which returns early when no set was removed, is unchanged. So is the kind-0 logic that falls back to `Collections.EMPTY_LIST` or iterates over a copy.

The edge cases are all about keeping behaviour the same. A repeated destroy should still find nothing and return. An activity with no entries should still get an empty list on pause and resume. The `lastIgnored` sequencing across two starts should still hold: the external task runs only when neither the current nor the previous start is ignored. A test should pin down exactly those three things. It should also confirm that `DispatchRunnable` receives the same ignored flag, with code 28, as before. No other files need edits unless the `AdManager.listeners` type turns out to need the cast.